The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it shows up in activities and fragments across the app. The code should read clearly as "the logged-in user" wherever it fetches the user's token or profile.

In the examination list activity, the refresh branch sets operType to 1 and refreshes the token. The other branch builds a UrlParam from the user's id card and token. Both reach the current user through getcApp().getUser_2(). The same call appears in the index fragment, the medication and account-control activities, and the profile editor. I want one descriptive name, getLoginUser, used everywhere.

This is only a rename. In this activity the call order, the operType assignment, the encrypted json and the refresh-versus-request branching all stay the same. The accessor itself and every other caller have to change together, or the build breaks, so a search for any remaining getUser_2 is still needed. While touching those files I am also renaming the unclear arg0/arg2 parameters and the short locals in the fragment and the profile editor. No behaviour should change, so the main check is that it compiles and that the examination list still loads after login and after a token refresh.